When a nurse is picked from the list, the click handler reads the nurse's id and name through explicit casts to NurseDetail. The nurse list should be typed so these values come straight from the list element. That removes unchecked casts and makes the selection code easier to read and maintain.

In ListHugongFragment's onItemClick, I build a result Intent with "NurseId" and "NurseName". Each one comes from packageInfoDetail.getNurseList().get(position-1), which is cast to NurseDetail before getNurseId() or getNurseName() is called. The cast is needed because getNurseList() probably returns a raw or loosely typed list. So the compiler can't check the element type, and a wrong element would only fail at runtime with a ClassCastException.

My fix is to give getNurseList() a declared return type of a NurseDetail list in the other file, so the element is already a NurseDetail and the casts can go. I'm choosing this over keeping the casts or adding instanceof checks. It fixes the type where the list is defined, so every caller benefits. The position-1 offset stays the same, since it probably accounts for a header row in the list view. After the change I need to look at anywhere else that fills or reads this list and make sure it stores only NurseDetail. A test should confirm that tapping a row returns that row's id and name with RESULT_OK.